If audio is muted before a stream starts, the mute request is lost and the stream goes out with sound anyway. The engine should remember the most recent mute or unmute request and apply it to any stream started afterwards, so a user who muted beforehand stays muted.

Right now the engine's message dispatch has no branch for what == 302, the mute request. startLive copies the incoming LiveConfig2 into item.streamConfig and hands that config straight to retryManager.tryCandidatePushUrls. Nothing remembers a mute that arrives before the stream exists, so the stream starts with whatever the caller's config says. I'll keep the last requested value in a nullable Boolean field on the engine. Null means no request has been made, so in that case the caller's config is left alone. I'll apply the stored value after copyFrom, because copyFrom would otherwise overwrite it, and before the push URL attempt. The flag goes onto the stream config through setScreenMode. The name of that setter is unclear to me, so I need to confirm it really carries the mute flag. Both the 302 message and the 104 start message run on the engine's handler thread, so the field needs no locking.

A test should mute first, then start the stream, and check that the loopback sink reports audio muted. A second test should start with no mute request and check that the config's own value is kept. I also still need to check whether a 302 that arrives during a live stream reaches the running publisher elsewhere. The mute and unmute test that runs during a live stream depends on that.